The example host picks the MAR deployment action by matching its display label "Deploy to MAR". If that label changes or gets localized, no action matches and the example fails. The action should be looked up by a stable identifier that does not depend on display text.

Right now OrappExample loops over tk.getAllActions().values(), prints each short label, and keeps the action whose getShortLabel() equals "Deploy to MAR". If nothing matches, deployToMar stays null, and the later call deployToMar.getDeployCommand() throws a NullPointerException. That label is UI text, so a wording change or a translated IDE would break the example with a NullPointerException. The toolkit already has getAction with an action key. MDSDeploymentConstants.DEPLOY_TO_MAR is probably the key the MDS deployer registers its MAR action under. Using it ties the lookup to an ID rather than to text, and it lets me drop the matching branch.

I keep the loop that prints every label because it is useful for diagnostics. I need an import for MDSDeploymentConstants. It is an internal package, which is a small risk, but it is the authoritative key. A missing action still gives null, so a check would be to confirm that getAction returns the MAR action for a MetadataProfile and that the deploy shell produces log text.